Many callback and dispatcher classes read an activity's or fragment's delegatedProperties array into a local variable that is never used, for example in the EmployeeShiftInvoiceActivity and EmployeeShiftListActivity cases of ShiftRxCallback. These dead reads add clutter and compiler warnings and hide what each case really does. They should go, and behaviour should stay exactly the same.

In ShiftRxCallback, cases 14 through 21 each assign EmployeeShiftInvoiceActivity.delegatedProperties or EmployeeShiftListActivity.delegatedProperties to a local KProperty array. Nothing reads that local. Each case then calls this.delegate.invoke(obj) and returns. The same unused read shows up across the codebase, against HomeActivity, DebugWifiDirectActivity, DefaultPinWarningSheet, EmployeeReportFragment and TransactionHistoryAuthorizationActivity. So I am cleaning them up together, not just in this file. The only possible side effect is static initialization of the owning class on first access. In each of these cases, though, the class is probably already loaded before the callback fires, because these handlers serve live instances. That is worth a quick check for any case where the owner might not be initialized yet.

I am deleting the locals outright. Suppressing the warnings would leave the noise in place. I also do not want to merge cases 14 to 21 even though their bodies are now identical, because merging changes the switch shape for no gain. After the cleanup, the KProperty imports may be unused in several files and need a look. A test should confirm that every case still forwards obj to the delegate unchanged.